A subscription deep link like newsportalapp://subscription/12 opens the subscription packages page, but the package group the link names is ignored. The page just shows its default group. The link should open the packages with the group it points to, here group 12 ("Digital"), already chosen as the chip. That way a campaign link lands the reader on the offer it advertises.

In MainActivity's link handling, any link containing "subscription" navigates to R.id.subscriptionFragment with no arguments. The doc comment says the packages take a groupID extra, but a VIEW link carries its group only as the last path segment, so nothing reaches the fragment. I want to parse the last segment with split("/").last().toIntOrNull() and put it into args as "groupID", the same key the extra already uses. That way the fragment needs no new path. If the segment isn't a number, for example a bare "subscription" link, nothing is added and the default selection stays. A trailing slash would yield an empty segment, which is handled the same way. I still need to check how the packages fragment reads groupID and whether it overrides an explicit extra.

The existing DeepLinkTest for subscription links only asserts the destination. I'll extend it to find the SubscriptionFragment as the NavHostFragment's primary navigation fragment. The test then waits until the viewModel's dataState holds a ListCategory with a selected chip and asserts that the chip's title is "Digital". The data loads asynchronously, so the wait comes before the assertion.